Several places in the app pass bare numbers where Android or the code already has a named meaning. Examples are the SharedPreferences mode 0, SDK levels 23 and 29, and a float size of 4. Readers need comments to decode these. Replace them with the named equivalents so intent is clear, without changing behaviour.

In LangugaeActivity, onCreate opens the "lang" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. setDefaultRegion also passes 0. MODE_PRIVATE is the constant whose value is 0, so I can use it by name and trim the comment down to the remark that the file and key are both named "lang". The activity extends BaseActivity, which is probably a Context, so the unqualified name should resolve. The stored file names, keys and write calls stay exactly as they are, and existing saved values keep loading.

The same cleanup applies elsewhere. In the MainActivity fragment I use Context.MODE_PRIVATE. SDK checks against 23 and 29 become VERSION_CODES.M and Q. In MLImage2DTexture the literal 4 in the buffer and stride sizes becomes BYTES_PER_FLOAT. I still need to confirm that constant is defined there as 4. All of this is a rename only, so the existing tests should pass unchanged.